When a run is stopped while one command is executing, the commands still queued behind it keep going: after the current process ends, the next command is launched anyway. Stopping a run should end the whole sequence, so that no later queued command starts once the user has pressed stop.

ExecThread takes a list of commands and runs them one after another, notifying listeners when each starts and finishes. stopExecThread apparently kills only the process that is running at that moment. The loop that walks the command list probably never checks whether a stop was requested, so it moves straight on to the next entry. I will check the loop, but the likely fix is a stop flag that the loop consults before it launches each command, and that stopExecThread sets before it destroys the current process. Destroying only the current process is not enough, and neither is clearing the command array, since the array is shared state set up in the constructor. An edge case: the stop may arrive between commands, when no process is alive. The flag handles that too.

This is the only file that changes, so the fix to ExecThread has to be made elsewhere. Here I add a test. It queues a long sleep followed by a touch of a marker file, waits for the start event, and then stops. It waits briefly for the finish events and asserts that the marker file was never created. That shows the second command was never launched.